The estimate form view no longer builds against the APIs it uses. The force-guide intent is built with a named argument that does not match the intent's parameter. The emotion background request chains two calls with unclear names, `a` and `b`, which are not real Glide request options. Both Glide targets are passed as nullable image views. I want this view to compile again, and the emotion background should keep showing its fallback drawable while loading and when loading fails.

Today, `GetForceGuideView` emits `ShowForceGuideIntent(cardViews = getCardViews(state.index))`, and only after that does it store `forceGuideId`. The intent's parameter is now called `views`, so the named argument fails to compile. I only rename the argument. The lookup still happens before the index is stored, which is what the comment there describes. Related files are moving to the same names at the same time: `inflateView`/`bindData` overrides, `getRetain()`, `isOpenStatus()`, and property-style `contentHeight`. So this file has to keep pace with them.

For the emotion background, the chain `.a(R.drawable.kf_bg_estimate_emotion).b(...)` is not something Glide's `RequestBuilder` offers. The intent is clearly a loading image plus a failure image, both set to `kf_bg_estimate_emotion`. So I use `placeholder` and `error` with that same drawable. The `into` target needs a non-null `ImageView`, so the casts `as RoundImageView?` and `as ImageView?` become non-null casts. I could instead write `findViewById<RoundImageView>(...)` the way the else branch does. But a plain cast keeps the change small.

One edge case: if `form_top_bg` or `estimate_form_error_img` were missing from the layout, the non-null cast would now throw right there. Before, a nullable value was handed to Glide. Both ids are used elsewhere in this view, and the else branch already dereferences `form_top_bg` without a check, so this is acceptable.

A test should check three things. First, a valid emotion loads `bgUrl` with the fallback drawable as both placeholder and error, and sets the new-user height. Second, an invalid emotion clears the image. Third, the force-guide intent carries the card views for `state.index`.